The shop's recomposition lambdas are written against opaque, unclear types such as Z3.p_2, Z3.a_2, O.k_2, O.u_2.d and M3.r_2.a. This one handles the cart counter (kind 0) and the live-room back bar (kind 1). Nobody reading it can tell that it is a two-argument function taking a composer, that the callbacks are zero-argument functions, or what the mask conversion does. Its contract should be expressed in the standard Compose and Kotlin types it actually depends on. The dispatch behaviour and the argument order for both kinds must stay exactly as they are.

Today ShopDelegateLambda implements Z3.p_2 and overrides a method named e. It casts the first argument to O.k_2 and, depending on kind, calls CartScreenKt.CartCounter or LiveRoomKt.BackBar. It then returns M3.r_2.a. The shapes line up with Compose's generated restart lambdas. The interface is a two-argument function, the first argument is the Composer, and O.u_2.d on a value with the low bit forced on behaves like the changed-flags update. The return value is Kotlin's Unit. Because the names are unclear, every reader has to rediscover this, and the sibling classes in the package (ShopSaveAction, ShopPricingAction, ShopDispatchLambda) have the same problem.

I'll replace the types with their real names. The class implements Function2, and e becomes invoke, which Function2 requires. The callback fields and constructor parameters become Function0, the composer cast becomes Composer, and the mask conversion goes through RecomposeScopeImplKt.updateChangedFlags. The return value is Unit.INSTANCE. I could add typed wrappers or aliases on top of the old names, but that would keep the unclear identifiers alive and split the code across two vocabularies. The sibling classes are moving to the same imports, so doing the same here keeps the package consistent.

The subtle part is the kind 1 field reuse. For kind 1, count holds callbackSerial and flags holds the mask. So kind 0 converts flags | 1, while kind 1 converts count | 1 and passes raw flags as BackBar's trailing argument. I must keep that asymmetry exactly and not "tidy" it into converting flags in both branches. Kind 0 also keeps passing target, the delete handler, as CartCounter's second callback, now cast to Function0.

Other code also needs changes. Anything that constructs this class with Z3.a_2 values, or invokes it through e, has to move to Function0 and invoke. CartCounter and BackBar must accept Composer and Function0 in their signatures, and that probably needs checking in CartScreenKt and LiveRoomKt. A test should invoke the lambda with a composer for each kind. It should check that kind 0 forwards count, callback, the delete handler and the converted flags, and that kind 1 forwards the navigator, the callback, the converted count and the unconverted flags. In both cases the result should be Unit.INSTANCE.